The SDK entry point wires its dependencies by reaching straight into the internal DI package, which undercuts the rule that only the public entry block exposes what lives under di.internal. Initialization should go through that public block, so the internal modules stay encapsulated and can change freely.

Right now AnalyticsSdk builds its module list from the inline config module, which holds providersConfig, crashReporter and the rest, plus InternalModule imported directly from di.internal. AnalyticsModuleBlock already exists as a public (ko.a_2) -> Unit whose only job is to include i_2.a. Its current body is hard to read, with names like i_2, q_2 and ko.a_2 whose meaning is unclear, so I'm also rewriting it to take Koin's Module and call module.includes(InternalModule). In the SDK I replace the direct reference with module(moduleDeclaration = AnalyticsModuleBlock). The other option, making InternalModule public and keeping the direct import, would defeat the encapsulation this block exists for.

Koin should flatten included modules when loading, so the resolved definitions are probably unchanged. The same list is handed to both branches, the loadKoinModules path and the startKoin path taken when GlobalContext.getOrNull() is null. I still need to confirm that the module import from org.koin.dsl is present, which is likely since the inline module already uses it. I also need to check that nothing else loads InternalModule a second time. A test should resolve a dependency defined in InternalModule after initialization, once with a fresh Koin and once with an existing GlobalContext.